The DSD inventory-check flow has to persist check headers, check lines and the truck's on-hand rows to their SQLite tables. Today there is no shared way to write an entity object into a table. Entities should be saveable directly, so a re-saved row replaces the earlier one instead of piling up duplicates.

DBUtils already provides reading helpers such as setValuesFromCursor, which copy a cursor into an entity. Nothing goes the other way. The new checking-inventory and on-hand DB classes each need an insert or update. The entities expose getters named after their columns, for example getONHAND_QUANTITY. So I plan one reflective writer in DBUtils rather than per-table ContentValues code. It walks the public no-arg getters, skips those declared on Object so getClass is not included, and strips "get" to get the column name. SQLite matches column names without regard to case, so getter casing does not matter. Values are stored with String.valueOf, which I expect SQLite's column affinity to coerce.

Null getters are left out, so those columns take their defaults rather than explicit nulls. I use insertWithOnConflict with CONFLICT_REPLACE so the on-hand update can reuse the same call: a row with the same key is replaced. That only works if the table has a primary key or unique constraint to conflict on, and each target table still needs checking for that. If a getter returns a value with no matching column, the insert fails, so entity getters must line up with the schema. A getter that throws is rethrown as IllegalStateException. Tests should confirm that saving the same on-hand row twice leaves one row with the updated quantity.